The wrong-answer adapter for driver class questions carries noise that makes it hard to read. Its init block reassigns wrongQuestionList to an empty list it already starts with. Both flow handlers build each pair through an explicitly typed local and a labelled return, where a plain expression would do. I want the adapter cleaned up so the merged list reads at a glance. Behaviour must stay exactly the same.

Today wrongQuestionList is declared with a mutableListOf<Pair<Int, OrderQuestion>>() initializer, and then init assigns the same empty list again before anything else runs. That second assignment does nothing, so I can drop it. The two collectors, on orderQuestions and on chooseQuestions, each rebuild the whole list from both flows' current values. The order questions with answerStatus == 2 become 1 to it, the choose questions become 2 to ChooseQuestion.toOrderQuestion(it), and the two are concatenated. Each map body declares a typed val pair and then does return@map pair, which is only a long way of writing the last expression of the lambda.

I'll write the lambdas as 1 to it and 2 to ChooseQuestion.toOrderQuestion(it). The explicit Pair<Int, OrderQuestion> annotation isn't needed for the types to work. The first is Pair<Int, OrderQuestion> because it is an OrderQuestion. The second is too, assuming toOrderQuestion returns OrderQuestion, which I expect since the old annotation compiled. The result is still assigned to the declared property type, so that fixes the element type anyway. I considered pulling the duplicated rebuild into a shared helper. I'm leaving that alone so the scope stays a pure local tidy-up. The comment about rebuilding from both values explains the duplication.

The same redundant init reassignment exists in the exercise adapter for orderQuestionList and chooseQuestionList, so I'll clear those too. A test should check that the adapter still shows order questions first and then choose questions, only those with answerStatus 2, tagged 1 and 2 respectively, after either flow emits.